A layout that composes its children while measuring never refreshes when it is told to recompose its children. The side effect that should trigger this does nothing in this layer, so such screens keep showing stale content. The layout should be laid out again instead.

Today StateCallback.a() handles kind 20 by flipping the E/W boolean it holds, and StateCallback handles kinds 10 to 12 by storing a field's new text. Kind 21 is the SubcomposeLayout side effect that should force the children to recompose, but it has no body here. So when that callback fires, nothing happens. Here the layout node is a View, and the nearest useful equivalent of recomposing the children is to ask that View to lay out again. SlotLayoutState's setStateKey setter keeps the node, so for kind 21 I cast state to SlotLayoutState, read node, and call requestLayout() on it.

The node is typed Object and is probably still null until the state setter runs. I guard with an instanceof View check so that a missing or unexpected node is skipped quietly rather than crashing. The callback then returns Unit2.INSTANCE, like the other kinds. I also update the class comment to describe kind 21. A test should check two things: kind 21 on a state holding a View requests layout, and a null node is harmless.